Xiaomi login through MILoginManager can fail without telling anyone. If the server response has no "data" object, parsing crashes with a NullPointerException. If the SDK class or the request object cannot be obtained, the method returns and no callback reaches the listener. Every one of these cases should end as a clean failed or error login, so callers never hang waiting.

In the response handler I parse the result into a JSONObject and call optJSONObject("data"). That returns null when the key is missing, and the next call, data.optString("miliaoNick", ...), then throws a NullPointerException. The surrounding try is probably there for JSONException, so the null case escapes it. The simplest fix is to check for null right after fetching "data" and return Boolean.FALSE, the same result a failed login already gives. I prefer that over switching to getJSONObject and relying on the JSONException path, because I want to treat a missing "data" as a plain failure.

In the launch method there are two early returns, one when oauthorizeClass is null and one when requestObject is null. Both leave IAPILogin without any callback. I'll call notifyLogin(2, null) before each return. I'm assuming 2 is the error code, which still needs a check against how notifyLogin's codes are defined. Tests should cover a response with no "data" and confirm it reports failure without throwing, and should cover both the missing-SDK and failed-request paths and confirm the error callback fires exactly once.